Suspend signatures across the interaction, camera and scene code take their continuation as the opaque type `Aa.d_2` when they should take Kotlin's standard `kotlin.coroutines.Continuation`. Every suspending entry point should use the standard type, so the code reads clearly and stays consistent.

Right now `InteractionEmitter.emit` takes an `Aa.d_2` continuation and passes it straight to `interactions.emit`. What `Aa.d_2` is remains unclear, though the call sites suggest it plays the role of a continuation. The same parameter appears in `InteractionTracker.emit`, `DisplayStateFlow.collect`, `PointerHandler.invoke`, and in the `create`/constructor pairs of the `Ca.i` subclasses such as `ZoomApplier` and `DismissOnceEffect`. I am switching all of these to `kotlin.coroutines.Continuation` together. Doing only some would leave overrides out of line with their interface methods (`cb.j_2`, `cb.i`, `La.e_2`) and leave casts like `(Aa.d_2) obj2` in `invoke` mismatched.

For this file, the change is an import plus the parameter type. The body of `emit`, which compares against `COROUTINE_SUSPENDED` and returns `Unit`, stays as it is. Still to check: the interface declarations and `Ca.i`'s constructor need to accept `Continuation`, or compilation breaks. Once the build passes, a test should confirm that emitting into the `DROP_OLDEST` buffer of capacity 1 still returns `Unit`.